The view lookups in MainFragment.initView, along with those in the activities and dialogs across the app, wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts have become redundant, and the IDE and lint flag them as warnings. That noise buries warnings that matter and makes the lookup blocks harder to read. The wanted outcome is for these lookups to carry no redundant casts, with every field still bound to the same view ID and the app behaving exactly as it does now.

In initView, MainFragment binds about fifteen fields from the inflated view: iv_menu, tv_device_name, the switch TextViews, ll_temp, tv_temp and others. Each one except line_temp goes through findViewById with a cast to the field's declared type. One line, line_temp, is already written without a cast. Because findViewById is generic in the SDK this project builds against, the compiler infers the return type from the assignment target, so every cast only repeats what the field declaration already says. That repetition is why lint reports them. The same pattern appears in AddTempActivity, AddLoopActivity, AddBellActivity, AddTimingActivity, AddTimingLoopActivity, UpdateDeviceNameActivity, UpdateDevicePwdActivity, StartActivity and StartEndTimeDialog, so I am cleaning all of them up together rather than leaving the codebase half converted.

The only change is dropping the casts. I keep the manual lookups instead of moving to view binding or another binding library, because this is a warning cleanup and not a restructuring, and a binding library would add build configuration and touch every layout. Each field keeps the same R.id value. The listener wiring that follows, such as tv_switch_on.setOnClickListener(onSwitchModeChangedListener), stays unchanged.

I still need to check that each field's declared type matches the view in its layout. With the cast removed, a mismatch still fails at runtime when the value is assigned. It now happens at that generic assignment instead of at an explicit cast, so no new failure mode is introduced. Local variables also need a declared type for inference to work; StartActivity's dialogText already has TextView declared. The whole change rests on the compile SDK providing the generic findViewById, which I believe it does, and the project should build cleanly after it. No behaviour changes, so a test only needs to confirm that each screen still inflates and that clicking the bound views still fires its listener.